When a web page calls share a second time with different content, WeChat must receive the new title and details, not what the first share sent. Nothing guards against a stale first share being reused, so a regression would go unnoticed.

The existing WebView share test calls the JavaScript "share" method once with the title "Trial week". It clicks the WeChat option in the dialog and checks the title, the webpage URL and a non-empty thumbnail in the request sent to WeChat. It never shares a second time, so it cannot tell fresh data from data cached on the first call. The activity probably holds the share payload or the dialog between calls, which makes this the likely point of failure. I am only adding test coverage; whether the production code needs a change still needs a look once the test runs.

In the same test, I call "share" again on the same view. This call uses a different title, description and linkImg cover but the same PAGE URL. I drain the main looper so the dialog appears, click share_wechat on the latest dialog, then rebuild SendMessageToWX.Req from the next intent and assert the title is "Picture books". The title alone tells the two payloads apart, so I don't repeat the URL and thumbnail checks. I pass a throwaway answer list because this call's callback results don't matter here.